This bonus-history view model (user experience info plus the paged expend and gain lists) imports its logging, Rx lifecycle and scheduler helpers, response wrapper, binding command and event bus from packages that do not match the mvvmhabit framework the rest of the app is being aligned to. The same migration is under way in other view models. This screen should use the framework's own classes for these concerns, so it builds against the shared base and stays consistent with its siblings. Loading, paging, refresh and error handling must behave exactly as they do today.

Right now the view model pulls `LogUtils` and `RxTransformers` from `common`, `BindingCommand` from `binding`, `RxBus` and `RxSubscriptions` from `bus`, and uses `me.goldze.mvvmhabit.http.HttpResponse` as the response wrapper. Each of the three requests, `requestUserInfo`, `requestExpendList` and `requestGainList`, composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. On success each hands the raw result to a handler that casts it to `HttpResponse<*>` and checks `isSuccess`. On error it logs through `LogUtils.logError`, and the two list requests also call `updateLoadMoreState()` first. Sibling view models are moving to the mvvmhabit equivalents: `KLog`, `RxUtils`, `BaseResponse`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, and `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions`. This file has to follow, or it ends up the odd one out against the shared base.

The mapping is mostly one to one. `bindToLifecycle` keeps its name under `RxUtils`. `applySchedulers()` becomes `RxUtils.schedulersTransformer()`, the name the sibling files use. `LogUtils.logError(it)` becomes `KLog.e(it)`. I still need to confirm that the `KLog.e` overload I hit accepts a `Throwable` (or a plain object) and not only a string. One of the Java siblings passes `throwable.toString()`, which hints that the signature may lean towards strings. The three handler casts switch from `HttpResponse<*>` to `BaseResponse<*>`. I want to check that `ExeApiService`'s `getUserExperienceInfo`, `getBonusConsumeList` and `getBonusList` declare `BaseResponse` as their return wrapper. Because the handlers take `Any` and cast, a mismatch would not fail at compile time. It would surface as a `ClassCastException` inside the success callback.

I considered adding type aliases or thin wrappers under the old package names so nothing at call sites changes. That only hides the divergence and leaves two names for the same idea. Changing the imports and call sites directly matches what the neighbouring files do and keeps the code greppable. I leave `network.ApiClient`, `network.ApiErrorUtils`, `theme.ThemeUtils`, `resource.ResourceUtils` and `api.ExeApiService` as they are in this file. They are not part of the framework swap, and moving them belongs to a separate decision.

The behaviour has to stay identical. A null `list` should still leave `totalAmount` null rather than an empty string. Page 1 of either list should still clear the rows before adding, and later pages should append. Requests should still ask for 10 rows per page. On a thrown error the list requests should still flip the load-more indicator without touching `loadingState`. The `it!!` on the success value stays, so a null emission still throws the same way. `doOnSubscribe {}` remains a no-op. I also want to confirm that `RxUtils.schedulersTransformer()` subscribes on a background thread and observes on the main thread like the old transformer. Otherwise the `ObservableField` and list updates could land off the main thread.

Beyond this file, anything else in the class that uses `BindingCommand`, `RxBus` or `RxSubscriptions` just needs the new imports to resolve, since the class names are unchanged. `MyBaseViewModel` must expose `getLifecycleProvider()` in a form `RxUtils.bindToLifecycle` accepts. I should also grep for leftover references to the old `common`, `binding` and `bus` packages so none linger once the siblings are migrated.

For tests, the main goal is a clean compile followed by a check of the three paths. A fake `ExeApiService` returning a successful `BaseResponse` should set the total and, for page 1, replace the list. A second page should append. An error from either list call should invoke `updateLoadMoreState()` while leaving `loadingState` alone. A test that feeds the user-info handler a non-`BaseResponse` object would also pin down the cast contract the handlers depend on.